Fragments collect flows through a tangle of near-duplicate helpers such as collectFlow, collectFlowInState, collectWhenState, collectOnLifecycle and collectInLifecycle, each with its own signature. Every fragment should use one consistent lifecycle-aware collection call so the code is easier to read and maintain.

In BuyCoinDialogFragment, collectMainViewModelEvent uses collectFlow(this, mainViewModel.event, state = Lifecycle.State.CREATED). That overload takes the fragment explicitly and names its state parameter `state`. Other fragments reach for collectFlowInState, collectWhenState, collectOnLifecycle or collectInLifecycleState to do the same job, so the helper picked mostly depends on who wrote the file. I am moving everything onto the single collectInFragment extension. It is called on the fragment, so the explicit `this` goes away, and its state parameter is named minActiveState. That name lines up with the usual flowWithLifecycle wording and makes clear that CREATED is a lower bound. Here I keep the named argument so the CREATED choice stands out.

The behaviour must stay the same. Collection still starts at CREATED, so an OnActivityResult with requestCode 186 that arrives while the dialog is stopped still calls dismissAllowingStateLoss. The old import has to change, and every other caller of the old helpers needs migrating before they can be deleted. A test should confirm the dialog dismisses on a 186 result delivered while it is only CREATED.